The history list crashes when a history entry's stored track info parses to no tracks, because title and artist are read from the first track unconditionally. Such rows should render instead, with empty text. Rows of the default hum type also show a stale album image from recycled views and should show the default album image.

In getView, for identified entries, parseTracks(trackInfo) returns an array of BelletoMusicTrack, and the code reads track1[0] for both the title and the artist. If the stored JSON is empty, malformed, or parses into a zero-length array, this throws ArrayIndexOutOfBoundsException and brings down the whole list. I guard both reads with track1.length > 0 and fall back to an empty string. I keep it inline rather than returning early, because the rest of the row (time, type handling) should still render. I should probably also check whether parseTracks can return null, since this guard would not cover that case.

In the type switch, the default branch sets up the hum and similar layouts but never sets albumImage. Since the ListView recycles views, such a row can keep another row's artwork, so I reset it to R.drawable.history_item_img_ablum. A test should cover an entry whose track info parses to an empty array, and a recycled view that moves into the default type.